In the share image grid's layout code, the horizontal gap between columns is held in a variable named `mult`. That name hides what the value is and makes the positioning arithmetic hard to follow. Give it a descriptive name so later layout changes are less error-prone, with no change in behaviour.

In `onLayout`, the container works out one value. It takes the measured width, subtracts the start and end padding and the total cell width (`cellWidth * columnCount`), and spreads what is left across the `columnCount - 1` gaps. With one column or fewer it uses 0f, which avoids dividing by zero. For each child, `left` is then paddingStart plus the child's measured width times its column, plus this value times the column. So the value is the gap between columns, but the name `mult` reads like a scale factor. That is misleading, because it is a distance that the column multiplies, not a factor that scales anything. The comment above it already says "gap between cells".

I am renaming it to `columnGap` and leaving the arithmetic untouched. This also sets it apart from `spacing`, which `top` uses between rows. The single-column guard, the Float-to-Int truncation of `left`, and the row calculation all stay the same. Nothing else refers to this local, so no other code needs to change. The existing layout behaviour should still hold: the first column starts at paddingStart, the gaps are even, and a single column gets no gap.